The view model hardcodes values that belong elsewhere. The update check passes a fixed version code of 15 and a literal application id, so update checks and the "UPDATE_CURRENT" diagnostic go stale as soon as the build's version or id changes. Study session sources ("home", "home-review", "wrong", and so on) and AI provider ids ("deepseek", "qwen", "local") are repeated as bare strings in many places, where one typo silently breaks session restore or provider selection. The update check should report the real build identity, and these identifiers should each come from one shared definition.

Right now `checkForUpdates`-style logic calls `updateChecker.check(15, "io.torvoza.app.nativepreview", force)` and, when the app is current, logs `code=15`. These are literals frozen at one release. When the build's versionCode or applicationId moves, the checker compares against the wrong numbers and may offer an update the user already has. The diagnostic line would also be wrong. The build system already knows both values, so I want the view model to read them from one build-identity source, `BuildIdentity.versionCode` and `BuildIdentity.applicationId`. That way they can never drift from what is installed.

The session source strings are the bigger problem. "home", "home-review", "home-new", "low-energy", "wrong", "wordbooks", "free" and "statistics" each appear when a session starts and in the `when` that resumes a session from a route or in the set that decides whether a persisted record is stale because its `localDate` is not today. "low-energy" also shows up in the phase gate that lets low-energy sessions skip the wrong-answer correction and in `beginCommit`, which logs the mode as `low_energy_review`. `StudyUiState` defaults its `source` to "home". Nothing links these copies. If one is misspelled, the resume `when` falls through, or a low-energy session is forced into spelling, and nothing flags it. I'll add a `StudySource` holder of string constants and use it everywhere.

An enum would be tidier, but `source` is stored in the persisted session record and compared with `record.source != source`, and it probably travels as a navigation argument too. Switching to an enum means migrating stored rows and changing route parsing. String constants with the same values keep the persisted and routed format exactly as it is, so old saved sessions still match. The values must stay byte-identical: "home-review", not "home_review". For the same reason I'm not touching the `low_energy_review` / `new_word` mode strings in `beginCommit`. They are a separate vocabulary for logged events, not session sources.

AI provider ids get the same treatment. The save path requires the provider to be "deepseek" or "qwen" and writes "local" when remote is off. `studyCompanionApi()` falls back to the local companion when the provider is "local". These should be `AiProviderPresets.DEEPSEEK`, `QWEN` and `LOCAL`, next to `defaultBaseUrl`, so the list of presets and the ids checked against it can't disagree. The stored provider value stays the same strings. Alongside this, the companion's system prompt moves into a shared `AI_TUTOR_SYSTEM_PROMPT` constant instead of being built inline, and `StudyUiState` defaults to `StudySource.HOME`.

Edge cases: the `when (source)` in the resume path stays a string match, so an unknown source still does nothing, just as before. Both "wrong" entry points keep sharing `StudySource.WRONG`, told apart only by `targetDate`. The staleness set keeps the same four members, so only home, home-review, home-new and low-energy sessions expire across days.

For tests, I want to pin the constant values to the exact legacy strings so persisted records keep restoring. I want a check that resuming with each source reaches the matching start function. I want a check that a low-energy wrong answer can still continue without spelling. And I want a check that the update checker gets the build's real version code and application id, not a fixed 15.